The channel view model behind the favorite channels screen is written against short, unclear names for its live-data holders, its base class and its list, map and string helpers. Reading or changing the filtering logic means first guessing what each call does. I want it written with the standard AndroidX lifecycle types and the Kotlin standard library, under their real names, so the filtering is readable and maintainable. Behaviour must stay exactly the same: the initial values, the three-source recompute, case-insensitive matching, and favorites order. Callers that read the view model's fields must keep working.

Right now ChannelViewModel extends x0_2 and holds three X_2 sources (favoriteChannels, channels, query) plus two V_2 mediators, each published under two field names. The constructor calls k() to seed both lists with empty ArrayLists. It then calls l() six times so that each mediator listens to all three sources through ObserverAdapter(11, FilterObserver(this, n)). filterChannels and filterFavorites push results with i(). Matching goes through C_2.p(value, query, true). filterFavorites also relies on y_2.k for a capacity, x_2.j on index overflow, T_2.g to build the map, and G_2.U to sort with FavoriteChannelComparator.

None of this is wrong. It is just hard to read. From how the calls are used, x0_2 is the ViewModel base, X_2 is a mutable live-data source and V_2 is a mediator. k and i set a value, l adds a source, and d, which FilterObserver calls, reads the current value. C_2.p behaves as a case-insensitive contains. The list helpers line up with collectionSizeOrDefault, throwIndexOverflow, toMap and sortedWith. I plan to replace each one with its real name, one-to-one, so no behaviour changes. I am treating i as the plain setValue rather than postValue. The filters run from mediator callbacks, which are probably on the main thread, but I want to confirm that before I rely on it.

I am keeping the types raw and the field names unchanged, including the paired channelsResult/channelsData and favoritesResult/favoritesData. Adding generics would look cleaner, but FilterObserver and the fragment cast values out of these fields. Typing them would spread edits into that code and could hide a mismatch. The mismatch is real: FilterObserver reads favoriteChannels as a list of FireChannel and channels as a list of FavoriteChannel, which is the reverse of what the names suggest. Untangling that is a separate piece of work that needs its own look. Mixing it into a rename would make both harder to review. I am also not adding wrapper or alias types, because that would keep the indirection I am trying to remove.

Some edge cases have to survive exactly. A null or empty query must pass the list straight through. That is still the str != null && str.length() != 0 check. The favorites map gives each channel id its negated position: the first favorite maps to 0 and the next to -1. Duplicate ids are resolved by whatever toMap does, which keeps the last occurrence, so that has to remain the same call. The overflow guard stays in place even though it only fires past Integer.MAX_VALUE entries. The query source starts with no value, and the filters must keep treating that as no filter.

Other code has to move with this. FilterObserver switches from d() to getValue() on query, favoriteChannels and channels. The fragment that owns the view model, and anything else touching these fields or the old helper names, needs checking so the build stays consistent. The imports for the E5 and e7 helpers go away, replaced by CollectionsKt, MapsKt and StringsKt.

A test should cover several behaviours. Both list sources start as empty lists and query starts as null. Setting any one of the three sources recomputes both results. Channel filtering matches the app id or name regardless of case and keeps the original order. An empty query returns the input unchanged. Favorites come back as only the channels present in the favorite list, in the order the comparator gives from the negated positions, and a query then narrows that sorted list without reordering it.